The dynamic detail screen test taps like and only checks the toast and the count. Nothing checks that the like icon visibly changes state, and collecting a dynamic is not exercised at all. The test should prove that liking and collecting each change the icon's shown colour and that the collect label updates. That way a broken selector or a stale icon gets caught.

Right now the DynamicDetailActivityTest flow posts a comment and clicks iv_like. It waits for the "点赞成功！" toast and asserts that tv_like_number reads "1". A regression where the server records the like but the heart never switches to its liked state would still pass. The same goes for collecting, which the test never touches. I want to check what the user actually sees. The icons probably use a state-dependent drawable, so I read the current state's solid GradientDrawable colour before and after the click and assert that it differs. I put this in a shared base-class helper, shownColour, so the other detail and account tests can use it too. Checking selected or activated flags would tie the test to how the state is set rather than to what is drawn.

For collect, I capture the colour of iv_collect, click it, and wait for the "收藏成功！" toast. Then I assert that tv_collect_text reads "已收藏" and that the colour has changed. Reading the "before" colour before the click matters, since the helper reads the drawable's current state at call time. I need the assertNotEquals import.